The request interceptor in AppService decides whether to send an Authorization header by checking the stored token. It then fills the header from a different source, AppConfig. When the two disagree, requests carry a stale or empty bearer value. The header should carry the same token the check is based on.

The interceptor in AppService sets user-agent, language and api-key on every request. It adds Authorization only when TextUtils.isEmpty(CommonUtils.getToken()) is false. The value it writes, though, is "Bearer " plus AppConfig.getInstance().token. That is a separate holder. It can probably be null or out of date after a login, logout or restart, even while CommonUtils has a valid token. The condition and the value read from different places, so the header can come out as "Bearer null" or "Bearer " with an old token. The comment above the check already describes this mismatch.

The smallest fix is to read the header value from CommonUtils.getToken(), the same source the check uses. Then a non-empty token always means that exact token goes out. I could sync AppConfig with the stored token instead, but that keeps two sources of truth and depends on update order elsewhere. Other places may still read AppConfig's token and need a look. I'll also update the comment so it matches the code. A test should cover three cases. With a stored token, Authorization equals "Bearer " plus that token, even when AppConfig holds a different one. With an empty stored token, no Authorization header is sent. The other headers stay unchanged.